Each Robolectric test class, TaskListTest among them, names RobolectricTestRunner directly. There is no single place to set up shared behaviour or configuration for every test run. The suite should run under one project-owned runner, so that setup can be changed once for all tests.

Right now TaskListTest is annotated @RunWith(RobolectricTestRunner::class) with @Config(application = EmailPlus::class). Every other Robolectric test in the project, Kotlin and Java alike, names RobolectricTestRunner the same way. Any cross-cutting setup would therefore need editing in every class, and some classes would probably drift. I'm pointing all of them at a project runner, com.android.app.AppTestRunner, which presumably extends RobolectricTestRunner. That choice keeps the per-class @Config annotations working as they are. I'm not using a robolectric.properties file because it can only set config; a runner can also hook into the test lifecycle.

For TaskListTest the edit is small. I import AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The Robolectric, shadowOf, Config and ShadowDialog imports stay, because the test still uses them. The same swap goes into every other test class, Java files included. The runner class itself needs a look to confirm it lets class-level @Config override its own defaults. The real check is that TaskListTest and the rest of the suite still pass unchanged under the new runner.